On the course detail screen, a course whose study-user list comes back null leaves the study counts, progress and action button showing stale values from earlier. Also, when loading purchased-course details fails, the loading dialog stays up. Both should update or close properly.

Right now the avatar block builds a list that starts with a single placeholder StudyUserBean (hasTakeplace = true), then reads k.studyUserList with an elvis return. When the list is null, the whole method exits at that point. Everything after it never runs: setting the adapter data and, per the comment, the counts, progress and button. That is why a course with no study users shows whatever an earlier course left behind. I'll replace the early return with a null check that appends the users only when present. That way the adapter always gets at least the placeholder and the rest of the method keeps going. Defaulting to an empty list would do the same. The explicit check keeps the placeholder-only case obvious, and I'll update the comment to match.

Separately, the observer for KEY_EVENT_COURSE_BUYED_DETAIL_FAILED resets hasLoadingData, but the loading dialog it sits behind stays on screen. I'll call dismissLoadingDialog() there as well. A test should cover two things. First, a null studyUserList still updates the counts, progress and button, and leaves only the placeholder in the adapter. Second, a failed detail load closes the dialog.